The cache key for the current user's profile response is written out as the same URL literal in several places: the API client, the settings sign-out code, and the user profile model. If one copy drifts, the stored profile is written under one key and read or cleared under another. There should be a single definition that all three rely on.

Today ZalbeVioAPI keeps a private PROFILE_CACHE_KEY holding the current-user endpoint URL and passes it to CacheHelper.set when the profile request succeeds with a non-null body. Its Javadoc admits that models.UserProfile reads the entry under "the same literal". UserProfile keeps its own private URL_GET_PROFILE with the same string, and SettingsFragment passes a third copy inline to CacheHelper.clear on sign-out. Nothing ties these together, so editing one breaks the round trip without any error.

Since UserProfile is where the cached response is read, I make its URL_GET_PROFILE public and treat it as the single source. ZalbeVioAPI imports UserProfile and writes with that constant, and SettingsFragment clears with it. A new shared constants holder would also work, but the model already owns the key. I also delete ZalbeVioAPI's private field. That leaves its Javadoc sitting above OnResultListener, which I still need to look at. A test should check that the key written by the API, the key read by UserProfile and the key cleared on sign-out are all the same string.